The message companions, such as GetAllMoviesResponse, leave two things implicit: how decodeWith finds its decode helper, and the element type of the repeated "movies" field descriptor. These should compile without ambiguity and decode exactly as they do today.

Right now the companion's decodeWith passes the decoder to an unqualified decodeWithImpl(u). The "movies" field (number 2, packed = false) builds FieldDescriptor.Type.Repeated with no type argument. That leaves the compiler to infer the element type from FieldDescriptor.Type.Message(Movie). Inside a companion object that is also the message's Message.Companion, the unqualified call probably resolves badly. The inference probably settles on something wider than Movie, which would not match the List<Movie> property reference GetAllMoviesResponse::movies.

I'll name the receiver, as in GetAllMoviesResponse.decodeWithImpl(u), and pass Movie explicitly to Repeated. Other companions take the decodeWithImpl(this, u) form instead. Both should probably work, so the choice mostly keeps the call shape familiar. The packed = false flag stays as it is, so the wire layout should not change. The same fix has to go into every response companion that has a repeated message field. A round-trip test should pin this down. It should encode a response with several movies and with an empty list, decode it back, and check equality and that each entry goes out as its own tag-2 entry.